The contrast helper's two calls that DressTint relies on, for setting the tint's primary and secondary colours and for computing the base colour, are getting clearer names. DressTint must follow that naming so the project still builds. The tinting results must stay exactly the same.

Inside the synchronized block on contrastColors, DressTint first pushes primary and secondary into ContrastColors through updatePalette. It then builds a long cache key from hairline, the background RGB and the linkBiasStyle ordinal. On a cache miss it calls resolveBase and checks the result against a contrast of 4.5 via d_2.u. Only if that check fails does it fall back to the Oklab adjustment. I'm renaming those two ContrastColors methods to setColors and computeContrast, so this caller has to use the new names. Nothing about argument order, the lock, the key layout or the threshold changes.

The ordering matters. Colours must be set before the base is computed, and both calls must stay under the same lock, because the palette is shared state. The inline comment still says "resolveBase", so it is worth a look as well. Other callers of the old names probably exist and need the same update; the compiler will find them. A test should show that the same hairline, background and style give the same tint as before, including the Oklab path when contrast is below 4.5.